The Rust engine that the app is starting to use needs several values the app already knows or receives from the server. These are the install channel reported on first launch, the referring page and invite code of the install, a log level configuration (level, members, devices), the logged-in member's id, and remote feature switches such as "feature.engine.doh". Today no shared helper lets the engine's config side read and save these, so each caller would have to reach into preferences or managers itself. One place should offer them all.

FileDirProvider currently ends after a method that builds and returns flags. It has no accessors for attribution data, logging configuration, account identity or remote switches. The engine's startup code (StockCallbacks.Engine.init with a RustConfigProvider) probably needs all of these to build its config. Without static helpers, each piece of Kotlin glue would have to know which store a value lives in. I keep the helpers static in this class, which is where the app's other shared lookups already sit. The engine's own RustKeyValueStore is for engine state, not app-supplied values, so it is the wrong home.

The channel is the one value read from and written to the default PlainPreferences store, the app's default store, because that is where the server-reported channel goes on first launch. The refer url, invite code and log level config go through the class's existing preferences() with a null default, so "never saved" stays distinguishable from an empty string. The promotion channel is simply the saved channel for now. The log level config is kept as a raw JSON string, and parsing is left to the caller. The user id comes from AccountManager and maps null to "", so a logged-out state never passes null across to the engine. Feature switches delegate to RemoteConfigManager.getInstance().isEnabled, matching the getInstance() form the engine code now uses.

A test should check that each save/get pair round-trips. It should check that unsaved values come back null, that getPromotionChannel equals getSavedChannel, and that getUserId returns "" when logged out.